The cloud reconnect test, and the other tests that wait on the cloud session, read `AppConfig` fields whose names say nothing true about what they hold. `debug` actually means the session is logged in, `timeout` is the heartbeat interval the server reports, and `serverUrl` is the session key. The same mismatch runs through `DeviceInfo` and the packet parser. I want the fields named for what they hold, so the tests and the networking code read honestly and can be maintained.

In the cloud test, login is judged by waiting for `cloud.debug && cloud.timeout > 0`. The disconnect window is computed as 1500 times `cloud.timeout` plus 5000 ms. A "new session" is detected by comparing `cloud.serverUrl` before and after heartbeats are turned back on. The other code confirms what these fields really carry. The parser stores the server's interval into `timeout`, `TcpReceiverThread` multiplies `timeout` by 1000 to schedule the heartbeat, and `parseStream` is given `serverUrl` as its session key. So I rename the `AppConfig` fields to `loggedIn`, `heartbeatInterval`, `sessionKey`, `serverIp`, `serverPort` and `macAddress`. Adding comments to the old names would not help, because every reader of `debug` or `serverUrl` would still be misled.

This is a rename only. The logic stays as it is: the same conditions, the 15000 ms waits, and the 1.5× interval arithmetic. Every reference has to move at once, or the build breaks. That covers the parser (`config.heartbeatInterval`), the TCP receiver, `SocketFeaturesTest.openRow`, and the lock-screen helpers. It also covers the matching `DeviceInfo` accessors, such as `isLocked` becoming `isRemoteOnline` and `getBattery` becoming `getLockState`. Whatever assigns the logged-in flag and the session key probably needs updating as well, and I still need to check it. The existing tests already pin the behaviour down: login, heartbeat loss producing the disconnect toast, and a changed session key after reconnect. They should pass unchanged once compiled against the new names.